The device info listener's onAutoAllDone callback fires every time a single collector finishes, not once after all collectors are done. Listeners treat it as a completion signal, so they react too early and repeatedly. It should fire only once the running count reaches zero, the same way onAllDone does.

Collectors finish on pool threads and call doSingleCollectorStopRunning, which is synchronized and decrements runningGatherCount. The comment there says onAutoAllDone goes out after every single finish, while onAllDone goes out only when the count hits zero. That matches checkAutomatedAllDone: when hasDeviceInfoGatherListener is set, it calls mListener.onAutoAllDone(this) with no check on whether other gathers are still running. The fix is an early return in checkAutomatedAllDone when isAllDone() is false, and a comment update so it says both callbacks fire only at zero.

I am putting the guard inside checkAutomatedAllDone instead of at each caller. Any other path that reaches it is then covered too, and it reuses isAllDone, which is probably the same test onAllDone depends on. Both methods are synchronized, so the check sees the decremented count. A test should start several collectors, finish them one at a time, and assert that onAutoAllDone is called once and only after the last one finishes.